The VariableStateButton constructor reads its styled attributes by bare positional numbers: 0 for corner radius, 1 for colour, 2 for colour alpha, 3 for pressed alpha and 4 for disabled alpha. It also passes raw integers for gravity and for motion-event actions, and hardcodes the alpha defaults. A comment even admits the attribute indices were worked out from how each value is used. This is fragile. If the attribute order in the styleable ever changes, the button silently reads the wrong values. The code should refer to attributes, gravity and touch actions by name, so that it stays correct and is readable.

Today the constructor calls obtainStyledAttributes with R.styleable.VariableStateButton and then pulls values out by literal index. getColor(1) gives the background colour and getFloat(2, 1.0F) gives its alpha. getDimensionPixelSize(0) gives the corner radius, defaulting to 4dp. getFloat(4, 0.6F) and getFloat(3, 0.6F) give the disabled and pressed alphas. Those indices are only right as long as the generated styleable array happens to list the attributes in that order. Nothing ties them to the declared attribute names, and the comment says the mapping was guessed from usage. The rest of the class has the same readability problem: setGravity(17) and the comparisons of event.getAction() against 0 and 2 need comments to explain them.

The cause is positional indexing. The fix is to use the generated R.styleable.VariableStateButton_vsb_* constants for normal_color, normal_color_alpha, corner_radius, unable_alpha and pressed_alpha. Those constants follow whatever order the attrs file declares. I could instead keep the numbers and add more comments, but that only documents the fragility. For the defaults, I plan to pull 1.0F and 0.6F into named constants, probably DEFAULT_ALPHA_HIGH and DEFAULT_ALPHA_LOW, so the two 0.6 defaults share one source. The 4dp corner default can stay inline. Gravity.CENTER, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE replace the literals with identical values, so behaviour there is unchanged. Those now-redundant comments could go.

Edge cases stay as they are. An alpha below 1 is still baked into the colour through ColorUtils.withAlpha, and a value of 1 or above leaves the colour alone. A negative unableAlpha is still clamped to 0. The touch handling still applies pressedAlpha on down and move and normalAlpha on everything else. I need to confirm that the attrs declaration actually defines those vsb_* names. If the declared order differs from the old guessed indices, this change fixes a latent bug rather than being a pure rename, so I should check it. The Gravity import has to be added.

A test should inflate the button from XML with distinct values for each of the five attributes. It should check that the corner radius, colour, pressed alpha and disabled alpha each land in the right field. It should also check that the defaults apply when the attributes are omitted.